The tests are tied to a numbered list of "jobs" kept in a separate document, ../shared/JOBS.md. Method names carry prefixes like job1_ through job10_, the class comment points at that document, and one helper's comment refers to "job 9". A reader must open that document to learn what a test covers, and the numbers have to stay in step with it. The tests should be named for the behaviour they check, so they can be read on their own. The class comment should describe what the tests exercise without pointing anywhere else.

JobsTest drives peldeno.Main's window the way a user would: it starts the frame, checks the title, chooses a folder, sets width and height, makes previews, checks the tooltips on Home and Help, and confirms that closing saves the bounds. Every test method is named jobN_something, and the class Javadoc says these are "the jobs of ../shared/JOBS.md". MainTest follows the same pattern with job10_mainPrintsItsCodeBase. These names depend on an outside list. When that list is reordered or goes away, the prefixes stop meaning anything, and even when they match they add nothing that the rest of the name doesn't already say.

The fix is to drop the jobN_ prefix and keep the descriptive part: startShowsTheControlsAcrossTheWindow, chooseTheFolder, subFolders, widthAndHeight, and so on. One name gets more than the prefix trimmed. job7_makePreviews becomes makePreviewsWritesAndLogsEachImage, because that test writes several images of different formats (png, jpg, bmp) and checks both the output and the log. Plain "makePreviews" would undersell it. The class comment becomes a plain statement that the class runs the program's behaviour through Main's window.

I could instead keep the numbers and add a link or table. That keeps the coupling this task is meant to remove, so I won't. Another option is @DisplayName annotations on top of the numbered methods, but that splits the name in two for no gain.

One spot needs care. The static main in JobsTest is run in a second JVM by the bounds test, and its Javadoc says "by job 9". That has to name closingSavesTheBoundsForTheNextStart instead, or it points at something that no longer exists. MainTest's job10_ method changes too, so no numbered name is left behind. I should search the project for other references to these method names or to JOBS.md, such as build filters or scripts that select tests by pattern. I expect none, but I need to check. Whether JOBS.md itself stays is a separate question.

Nothing changes in what the tests do. The bodies, settings calls and assertions stay exactly as they are, so the suite should pass exactly as before under the new names. The check that matters is that every method still carries @Test and that JUnit finds the same number of tests in each class after the rename.